The application-context helper depends on the app's own Application class and keeps the first context it finds. Code that runs under a plain Application, or before the app class starts, should still get the real application context. Notifications and the sleep timer rely on this helper.

Right now `get()` keeps a static `context`. On first use it asks `HelloFreeMusicApplication.getInstance()`, and only if that is null does it fall back to `currentApplication()`, which reads the Application through ActivityThread by reflection. That ties a small util to one application class. The ActivityThread lookup already returns whatever Application the process runs, so it covers both cases. I'll make `get()` call `currentApplication()` directly and return its application context, or null when there is none. I'll also drop the import, the cached field and the old "app class has not started" wording in the doc comment. Not caching means every call costs one reflective lookup. In return the helper never holds on to a context picked up early, and it needs no separate class to be ready first.

`getContext()` and `getInstance()` still delegate to `get()`, so they follow the new behaviour. `get()` can still return null when no Application is attached yet. Callers that use the result right away, such as the new notification poster, probably deserve a look. A test should check two things. In a process running a plain Application, `get()` returns that application's context. When no Application exists, it yields null instead of throwing.